CustomTextView loads its custom font by reading the styleable attribute at a fixed index 1 through a hand-kept resource holder class. That breaks silently if the attribute order changes. The font lookup should follow the real declared attribute, so custom fonts keep loading reliably.

Today the font loader in CustomTextView returns early when there are no attributes. Otherwise it obtains styled attributes using AppResources.Styleable.CustomTextView and reads arr.getString(1). It then builds a Typeface from the assets "fonts/" folder when the value is non-null. The magic index 1 and the separate AppResources holder are fragile. If the declared styleable gains, loses or reorders attributes, index 1 may point at something else, and the font quietly stops applying. The holder also has to be kept in sync by hand.

I'll switch to the generated R class. The styleable array becomes R.styleable.CustomTextView, and the index becomes R.styleable.CustomTextView_customFont, so the build ties the lookup to the attribute name. That means the attrs resource must declare a customFont attribute under CustomTextView, and it still needs checking that layouts use that attribute name. Other places that reference AppResources probably need the same migration. The null check stays, so an unset attribute keeps the default typeface. A test should inflate the view with customFont set and confirm the typeface changes, and without it confirm the typeface stays the default.